When a chain-store root screen (the custom one or the simple one) can't load nearby stores or shops, it shows a toast and closes its own activity a little later. If the user leaves the screen first, the delayed close still runs after the fragment is gone and can crash the app. Leaving during that short window should be harmless. The screen should close itself only if it is still around, and tests should cover both screens.

In both ChainStoreShopFragment and ChainStoreShopFragment2, the failure path for the nearby-store lookup shows a toast and then posts a Runnable through new Handler().postDelayed that calls activity.finish() after 800 ms. The Runnable holds onto the fragment's activity reference. If the user backs out inside that window, the fragment is detached. The activity field is probably cleared on detach, though I still need to check where it is set and reset. The delayed call then dereferences null and throws on the main looper. The fix is to check activity for null inside run() in both fragments and skip finish() when it is gone. Removing the callback in onDestroy would also work, but it means keeping the Handler as a field in each fragment. It also risks missing other paths. The in-Runnable guard is local and keeps the behaviour the same when the fragment is still alive.

The tests need to reproduce the race deterministically. For each fragment I seed the backend so mall/findForHomeByDistance returns a body whose name field is an object, not a string, which should drive the failure branch. Then I host the fragment, mark it located so it fetches (locationReady/shouldFetchStores and hasLocation/needsShopLoad), and invoke the resolving method. I wait until a toast appears, close all hosts, then idle the main looper for one second so the 800 ms Runnable fires. Each test passes if nothing throws.